RequestCallback, WrappedCallback and CompositeTask still hold on to, and publicly expose, constructor arguments that nothing reads. The task only fetches the request its supplier gives it. Keeping the extra pieces as public fields suggests they matter, enlarges the public surface and keeps the request and callbacks alive longer than needed. These classes should keep only what they actually use. Construction stays the same for callers.

Right now RequestCallback keeps its request and kind as @JvmField properties. WrappedCallback keeps its kind and its inner callback. CompositeTask exposes factory, action, callback and wrappedCallback as public fields. The only thing CompositeTask uses is the private supplier: invoke casts supplier() to FetchData and calls fetch(). The stored fields are dead weight. They hold references to the FetchData, the factory and the callbacks for as long as the task lives, and the docs claim these objects are "kept". The fix is to turn those properties into plain constructor parameters. Deleting the parameters would break every construction site, so I keep the signatures. The completion parameter is already plain, so the new form matches it.

Before dropping the fields I need to check the rest of the project for any reader of .request, .kind, .inner, .factory, .action, .callback or .wrappedCallback. Probably something in the other changed files touches them. I also rewrite the KDoc so it says the pieces are only passed in, not used. A test should check that a CompositeTask built with all its arguments still fetches the FetchData its supplier returns. It should also check that constructing the callbacks still compiles with the same argument order.